Several base activities and screens in the seller app each reach for their own copy of the status-layout machinery (loading, empty and error views) and their own status-bar helper. They use differently named packages and classes for what is the same job, so fixes and look changes have to be made in several places, and they drift apart. MTLActivity should move onto the same shared status layout and the same light-status-bar call that the other base activities use. Its presenter bound should also match theirs, so every screen shows and retries states the same way.

Right now MTLActivity keeps a StateViewManager built through StateViewManager.Builder. It passes LoadingView, EmptyView and ErrorView taken from the m.d package, and it sets the light status bar through StatusBarUtils from the u package. Its type parameter is bounded by TrackablePresenter. The other base activities are moving to StatusLayoutManager in the status package, with views from the widget package and ScreenUtils2.setStatusBarLightMode. BaseTrackActivity is one of them, and it already bounds its presenter by BasePresenter2. MTLActivity is the odd one out, so I will point it at the shared pieces rather than keep a parallel copy alive.

The swap is mostly mechanical. I replace the field type with StatusLayoutManager. In both initStateViews and the overload that takes a content view, I build with StatusLayoutManager.StatusLayoutBuilder(this), keep the same setContentView/setLoadingView/setEmptyView/setErrorView chain, and use the widget views. applyLightStatusBar calls ScreenUtils2.setStatusBarLightMode. The shared manager wraps the content in place with a frame. Without a content view it falls back to the activity's first child of android.R.id.content. So the no-argument path still needs a content view already set when init runs, or it quietly does nothing. The null-content early return in the overload stays. Changing the bound from TrackablePresenter to BasePresenter2 means every subclass presenter must extend BasePresenter2. I still need to check each subclass, and any track properties MTLActivity reads from the presenter must exist there too. Retry now goes through @ViewClick methods on the init target, and those annotations now come from the app's own emptylayout package. Subclasses that annotated methods with the old library's ViewClick need their imports updated, or taps will not retry.

A test should open an MTLActivity subclass and switch between loading, empty, error and content. It should check that exactly one state view is visible at a time, and that tapping empty or error calls the subclass's @ViewClick method for that LoadType. It should also check that applyLightStatusBar still gives dark status-bar icons.